When the engine answers the initialisation with an error, it is never initialised again: later connections to the same engine name skip it for the rest of the JVM. The next connection should retry instead. Separately, signals whose text contains non-ASCII characters are written with a wrong length and come back garbled.

Today, when call(outgoingKMessage) throws during engine initialisation in IpcConnection, I only log "Could not initialize engine" and return. The engine name is probably already recorded in HAS_ENGINE_BEEN_INITIALIZED by then, and initializeEngine is left as it is. So every later connection for that name treats the engine as ready and never sends initializeEngine. I want the failure path to undo both: remove config.getName() from the map and set initializeEngine back to true, so the next attempt runs initialisation again. Keeping the early return is fine. The test uses a filter that turns the first initializeEngine into a signal. It then checks that a second connection sends initializeEngine and then startEngineTimer, on a separate engine name (shard 86), because this state is kept for the whole JVM.

The length helper counts a signal with getMessage().length(), which is the number of chars. Strings elsewhere use strlen, which probably counts encoded bytes, so text with accents gets the wrong length prefix. I switch signals to strlen. The same expression sits in IpcSerializer and must change there too. A test should round-trip a signal containing "été".